The background sync loop that runs while a user is signed in stops for good as soon as one sync attempt throws, for example on a network error. Later save requests, reconnects and realtime pulls then do nothing until the loop is started again. A failed sync should end only that round so the next request tries again. Cancelling the loop at sign-out must still stop it.

In NetworkSyncCoroutine the wakeup loop calls owner.syncNow() directly for every wakeup unless the status is "conflict". Any exception escapes the for loop and runs the finally block. That block cancels the realtime job, removes the invalidation observer, unregisters the network callback and disconnects realtime, so syncing ends until something restarts it. AccountSync's old runSyncLoop, which this loop replaces, guarded each round with runCatching and rethrew CancellationException. I'm bringing that rule back here. I'm not using a plain try/catch of Exception, because swallowing CancellationException would keep the loop alive after the job is cancelled at sign-out. So I catch everything, rethrow cancellation, and drop the rest. The next wakeup is the retry; there is no backoff.

cm is probably a nullable ConnectivityManager, which would make the bare calls not compile. Asserting non-null inside the existing runCatching is simpler than adding a separate null branch. If there is no service, registration fails, callbackRegistered goes false and unregister is skipped. A test should make syncNow throw once, send another wakeup, and check that a second sync runs. It should also check that cancelling the job still reaches the finally cleanup.